The trademark-apply flow uses a bare 666 in many screens. It serves both as a request code and as a "close this page and pass it up" result code. It is easy to mistype or misread. Give it one shared, named meaning across the flow so the close-chain stays consistent.

Right now CommonApplicantActivity's onActivityResult checks whether resultCode equals 666. If it does, it calls setResult(666) and finishes, so a close signal from a deeper screen travels back up the stack. The same literal appears in AgentNiceEditActivity, in AgentOrderConfirmFragment's setResult, as the request code in startActivityForResult calls from TmApplyAgentFragment, CommonApplicantFragment and AgentHistoryOrderNiceFragment, and in a startFragmentActivityForResult call from AgentBigProjectFragment. Nothing ties these together except everyone typing the same number. One stray value would silently break the chain.

I'll point every use at a single constant on TmApplyAgentActivity, since that screen roots the flow. Here that means importing it and using it for both the comparison and setResult. The value stays the same, so behaviour is unchanged. A test should confirm that a close result from a child still finishes this activity and propagates the same code. The other activities and fragments in the flow need the same treatment.